The Aspen SDK misbehaves on several failure paths. When the config fails to load, the registered callbacks are notified in a way that can race with other threads. A stale config stays in place. If the XML response cannot be parsed, the waiting callers are never told. A hello response missing the expected content never reports failure. Events without a timestamp abort the whole upload. JSON config that is not wrapped in a JSONP-style call is cut apart, and a missing context section throws. The XML context check never matches. The SDK should fail cleanly and predictably in each of these cases.

The error path in the config callback, `onError`, loops over `Aspen.aspenCallBacks` and calls `onConfigLoaded(false)` on each one, then clears the list. Nothing guards this. Another thread may be adding callbacks at the same moment, and a callback that re-registers during the loop changes the list while it is being walked. `aspenConfig` also keeps whatever value it had before. I'll take a snapshot of the list under `synchronized(Aspen.isAspenConfigLoaded)`, clear the shared list and null out `aspenConfig` inside the lock, and notify from the snapshot outside it. Calling user code outside the lock avoids deadlocks and re-entrancy trouble. I'm choosing that monitor on the assumption that the registration code uses the same one, which I still need to confirm.

Because `aspenConfig` can now be null, the value substitution that resolves `aspenConfig.` keys must not read from it blindly. The `instanceof AspenConfig` check covers both the null case and an unexpected type, so a missing config just skips that branch.

The hello handling has an inner condition that reports SUCCESS but has no else branch. When that condition is false, no status is reported, and a caller waiting on the hello callback hangs. I'll report FAILED in that case. In the XML config download, when `parseResponse` returns null the method logs and returns. If `configJson` is also null, no config source has succeeded, so I'll call `aspenConfigCallback.onError()` there. That ties it to the new cleanup above.

For event posting, the code calls `getLong("timestamp")` unconditionally. One event without a timestamp throws a JSONException and loses the whole batch. I'll fetch the `eventData` object once and adjust the timestamp only if it is present.

The JSON config parse always takes the text between the first "(" and the first ")". That breaks plain JSON whose values contain parentheses, and it cuts at the first ")" even in genuine JSONP. I'll unwrap only when the trimmed body does not start with "{" and a "(" comes before the last ")". The context lookup uses `getJSONObject`, which throws when the key is missing, so the `context_conf != null` check that follows never fires. Switching to `optJSONObject` makes that check meaningful. In the XML walk, the comparison against "context " with a trailing space can never equal a node name, so I'll drop the space. The hardcoded "CVPDemo" name stays untouched here.

Tests should check that `onError` notifies each registered callback exactly once, leaves the list empty and sets `aspenConfig` to null. An unparseable XML response with no JSON config should trigger the error callbacks. A hello response that fails the inner check should report FAILED. A batch that mixes events with and without timestamps should post all of them, offsetting only the ones that have a timestamp. Plain JSON containing parentheses should parse unchanged, and JSONP should unwrap correctly. A missing context key should fall back to the defaults, and an XML `context` element with the matching name should be applied.